If you open a designer's profile and leave before it finishes loading, the app can crash when the server's answer arrives for a screen that is already gone. When loading fails, the profile screen and the designer case screen just close their spinner and show nothing, so the user never learns why. Leaving early should be harmless, and a failed load should tell the user that the network request failed.

Right now the detail request in MakerCenterDesignerDetailActivity subscribes with an anonymous Observer and throws away the Disposable it gets in onSubscribe. So the request keeps running after the activity is destroyed. When it finishes, onNext or onComplete probably touches views and dialogs that no longer exist, and the process crashes. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super, with a null check because the request may never have subscribed. I'm using a single field rather than a CompositeDisposable because this screen makes only one request.

onError only calls dismissDialog, so a failure looks like an empty profile. I'll add a short Toast with R.string.error_internet here, and the same Toast in the case activity's onError. The test should build the activity with an enter_id extra while holding the test server's lock so no answer can arrive. It then runs the activity through setup, pause, stop and destroy, lets the pending answer settle, and asserts that the thread's uncaught exception handler collected no errors.